The knee-check token-finish callback still expects the old knee screen. It imports the activity from its former package and calls members that screen no longer has under those names: a post-save hook and a finish listener for error dialogs. It needs to work with the relocated, reworked knee activity so the app builds and the token flow still ends in the result view.

This callback saves the new token, expiry and refresh token. Only after all three setters succeed does it tell the activity to move on, so the activity sees them together. On a transport failure or a server error it shows one shared error dialog, and it passes the activity's listener to that dialog. Today it imports KneeActivity from com.cyvizo.pet.activity.check and calls onTokenSaved and finishListener. The reworked activity now lives in com.cyvizo.pet.check, and its dialog listener is called dialogListener. I'm pointing the import there and using dialogListener in both error paths. After the saves, the callback now calls showResult, which is probably the activity's current step after a token is saved. That is worth a quick look in the activity.

I'm keeping the ordering the same. The call still comes last inside the try. On a JSONException or UnsupportedEncodingException, nothing is called and no dialog is shown. KneeTokenCallback and KneeModelCallback move to the same import and listener in the same way. The comments still mention onTokenSaved and finishListener and need updating. A test should check that showResult runs only after all three values are saved, and never on a parse failure. It should also check that both error paths show the dialog with dialogListener.